Several files import library symbols under confusing aliases. In this image compression engine, `scopeNet` is imported as the one-letter `c`, which makes the coroutine launch unreadable. Call sites, and comments that refer to them, should use the real library names so readers can tell what runs where.

In `ImageCompressConversionEngine`, `com.drake.net.utils.scopeNet` is imported as `c`. When `oldLen >= maxCompressSize`, the code bumps `pending` and launches `c { withContext(Dispatchers.IO) { ... } }` to re-compress. A bare `c` tells the reader nothing about the lifecycle or error handling of that scope. The comment near `pending.decrementAndGet()` and `finishItem(index)` also says "inside c { }", so it repeats the puzzle. The alias is purely cosmetic. Renaming it back to `scopeNet` changes no behaviour, and the launch, the IO switch and the pending counter stay exactly as they are.

I'll drop the alias from the import, switch the call site to `scopeNet`, and update the comment so it still points at the right block. I'll apply the same cleanup elsewhere: the `c(Dispatchers.IO)` call in `Callback`, the `ProgressListener`/`Progress`/`UrlRequest` aliases, and the unused `BaseResponseConverter` alias. The only risk is a name clash after un-aliasing, so compiling the project is the real check. No new test is needed beyond the existing compression tests still passing.